When the store list endpoint ("shop/api/index") replies without a data payload, the store list screen should handle it quietly. Today there is nothing checking that such a reply leaves no stray error behind in the reactive pipeline. Such errors get lost or crash the app, so the behaviour needs pinning down with a regression test.

StoreListActivity fetches stores through an RxJava chain. An existing test already covers the empty-result case by checking the "没有搜索到店铺" toast. A reply that carries no data field at all is a different shape, though. If the parsing or mapping step meets a null there, it probably raises an error that no subscriber handles. RxJava then sends that error to the global RxJavaPlugins error handler. Nothing in the UI shows it, so the current tests would miss it.

I'm adding a test that points the stub server at a new fixture directory, "stores-nodata". It installs an RxJavaPlugins error handler that collects every throwable into a list. It opens the activity, waits until exactly one request to "shop/api/index" is sent, then idles for 300 ms so the late async work can finish. Finally it asserts the list is empty. RxJavaPlugins.reset() goes in a finally block so the global handler doesn't leak into other tests. The fixture itself still needs to be written. If this test fails, the activity code will also need a look.